Several test assertions spell out the fully qualified block position class inline every time they build a coordinate to check with `m_46859_`. That makes long lines hard to read and inconsistent with the imports used elsewhere in the test classes. The tests should read cleanly, with their behaviour unchanged.

In SkeletonTest, one assertion checks that either (0, 65, 7) or (0, 64, 7) became air after the skeleton works on the cobblestone. It writes out `net.minecraft.core.BlockPos` in full twice on a single line. The test already imports other Minecraft types at the top, such as `CompoundTag` and `EntityType`, so the inline qualification is just noise. The fix is to import `BlockPos` next to the other `net.minecraft` imports and use the short name. The coordinates, the `||` between the two checks, and the crack-stage assertions after them all stay exactly as they are.

ZombieTest has the same pattern, once in the dig-down test at (10, 63, 10) and twice in the wall-breaking test. I am making the same edit there so both files match. Other tests probably have the same habit and are worth a quick search. Nothing changes at runtime, so the check is that the tests compile and still pass.